The player actor's code is hard to read because several names don't match what they do. A field set per actor type is called an animation speed. The key-0 method that switches the hero into the equipped form is called `fire`. The path finder handed to spawned shots and effects is called a controller. The map methods that add shots and effects are named after back and front layers. The damage code uses one-letter locals. I want these names to say what the code does, across this class and everything sharing them, with gameplay behaviour left exactly as it is.

Here is what the hero class does now. The constructor sets `animSpeed` to 0, and the boss class sets it to 3. That looks like a per-type kind tag rather than any speed, probably the marker the mini map draws. `fire()` returns early if `Animator.transformed` is set, if `Animator.equippedForm <= 0`, or if the hero is dying. Its own comment calls it the key-0 switch into the equipped form, so the name is simply wrong. `castSkill` and `effect` build an `Item` or a `ScriptEffect` from a field called `controller`, which is really the `PathFinder` the constructors take. They then call `addBackActor` for shots and `addFrontActor` for effects, so those two map methods really mean "add an item" and "add an effect". `attackPower` and `takeHit` do their sums in locals named `a` and `d`.

A comment next to each name would help anyone reading this class. It would not help the call sites in the boss class, the map and the scene, which see the same misleading names. So I'll rename properly. `animSpeed` becomes a mini-map kind, `fire` becomes `transform`, `controller` becomes `pathFinder`, the two add methods become `addItem` and `addEffect`, and the locals become `attack`, `srcAttack` and `damage`.

These names are shared with other classes, so each rename must be applied everywhere at once. The field lives in the actor base class, the add methods live on the map, and the key handler that calls `fire()` sits somewhere else that I still need to find. The boss class uses the same patterns and needs the same renames. I also need to check that `transform` and `pathFinder` don't clash with or shadow existing members of `Actor` or its subclasses.

Nothing in the arithmetic changes. `attackPower` still scales stat 3 by 150 + 25 × skill level, divided by 100, for skill actions, and then by `formBonus` when transformed. `takeHit` still takes the source's attack minus half of stat 4, floors the result at 1, and multiplies it by 3/2 when power is 1000. A test should pin these values for fixed stats before and after the rename. It should also check that `transform` is still a no-op while the hero is transformed, dying, or has no form equipped.